The chat list tests only cover the first screen: one row with its partner text, its time-left countdown, its avatar, and a tap that opens the chat room. Two behaviours have no coverage. A new message from the partner should refresh the row's last-message preview while the list is on screen. A long press on a row should let the user delete the chat, and that should remove it from the list, from the server and from the local database. Without tests, either behaviour can quietly break. The tests also need to wait out the app's delayed work so they don't fail at random.

The existing chat list test opens the chats tab, checks the single row's text, time-left pattern and avatar, then taps the row and expects a ChatRoomFragment_ page. The shared until helper in ChatStart runs a condition up to 100 times and calls StartApp.settle() between attempts. Settling only runs work that is due now, so anything the app posts with a delay never runs. That includes Picasso's batched image delivery and retries the app posts for later. A condition that depends on such work can use up all its attempts and fail. So in the same helper I advance the main looper's clock by 100 ms before each settle.

For the incoming message, I can reuse the existing test. Before tapping the row I send "Are you there?" with fromPartner, settle, and wait until the message text view of the first child of chatListRV shows that string. I look the row up again rather than reuse the row variable captured earlier, because the adapter may rebind or replace the view when the data changes.

Deletion gets its own test. It waits for exactly one row, long-clicks it, and picks item 0 in the latest alert dialog through ShadowAlertDialog. That assumes delete is the first option, which I should confirm in the fragment. Then it checks three outcomes. The list reaches zero children. server.chatChannel(me, partner) becomes null, which is polled with until because the server call finishes asynchronously. Finally, getChat(channel) on AndroidApplication.graph's Realm database returns null, so the chat is gone locally as well as from the UI. Checking all three means a UI-only removal can't pass as a real delete.